The word-level lyrics drawer works, but its per-letter drawing code is harder to read than it should be. There are alias variables that only copy another value, and a triple is unpacked one field at a time in one pass while the next pass destructures it. A float is converted to double and back for no reason, and some names are misleading: a word's push offset is called as if it were a size, and an x coordinate carries an "Id" suffix. I want this code tidied so it reads clearly, with the rendering staying exactly as it is now.

The drawer has an RTL path and an LTR path. Each one builds a list of per-word progress from effectiveWords. Before doing that, each first copies effectiveWords into a local named words and then uses words for the map and, in the RTL case, for the indices loop. That local adds nothing. It is a second name for the same list, and a reader has to confirm the two are identical. I will use effectiveWords directly in both places.

The LTR path makes two passes over the characters. The first pass totals the extra width per line into lineRightPadding. The second pass positions and draws each letter. In the second pass the entry from wordRichProgress is already destructured into progress, word and isDone. In the first pass the same triple goes into rp and is read back through rp.first, rp.second and rp.third. I will make the first pass destructure too, so the two passes look alike and a mismatch between them is easier to spot. The fallback for clusters with no word, Triple(0f, null, false), does not change.

Then there are names. pSize holds wordPushOffsets[wIdx], a push offset. The code multiplies it by 0.025f for width and 0.015f for height, so it is a push amount and not a size. I will rename it wordPush in both passes and in the finalWordScale and finalVScale expressions. In the partial-fill code, movingEdgeId is letterProgress * w, which is an x position. The nearby comment calls it the edge. The name movingEdgeX describes it, so I will rename it along with its uses in solidW and in the clamp on sRight. The second pass also copies alignment into a local textAlign and compares only that copy against TextAlign.Center and TextAlign.Right. I will compare alignment directly.

In the anticipation term, the code multiplies a float by Math.PI.toFloat(), converts the result to double for sin, and converts back to float. Further down, activityStrength calls sin on a float argument without any conversion, so the float overload is in use in this file. Calling it directly removes a round trip through double. The values could differ in the last bits, since the float and double sine can round differently, but the result is scaled by -0.38f and used as a visual offset, so this does not matter.

The edge cases I want to check are about keeping behaviour identical. Destructuring in the first pass has to keep wIdx mapped through effectiveToOriginalIdx while the progress index stays as charWordIdx[i]. The two indexes are different on purpose and must not be swapped. The -1 guards on both have to stay as they are. The renames must reach every use in each pass, because each pass declares its own local, and a missed use would either fail to compile or pick up a stale name.

No other behaviour needs to change. The same cleanup spirit applies in nearby helpers, such as the index finder's temporary return variable and the position updater's safeIsPlaying name, but those are separate from this file. A useful test would render a line in both directions at fixed positions: before a word starts, inside the anticipation window, during the push, mid-word, and after the word ends. It would then check that letter scales, line shifts for centre and right alignment, and fill boundaries match the current output.